On the home product search screen, pulling down to refresh the results does nothing, so the list never reloads and the refresh spinner stays stuck. Pull-to-refresh should reload the current keyword's first page and end the refresh state. The divider setup should also read clearly, in the same style as the area search screen.

In HomeSearchActivity the initialisation creates the HomeSearchAdapter, gives the RecyclerView a LinearLayoutManager and adds a divider decoration. Nothing ever attaches a refresh listener to swipeRefreshLayout, so a pull gesture fires no callback. The fix is to register the activity itself with swipeRefreshLayout.setOnRefreshListener(this), next to the adapter setup. That assumes the activity already implements SwipeRefreshLayout.OnRefreshListener with an onRefresh that reloads page one and clears the refreshing flag. I still need to check that class declaration and method before relying on it. The divider is currently built through single-letter calls on b.a, which are unclear. I want to rewrite it with HorizontalDividerItemDecoration.Builder, using colorResId, showLastDivider, size and build. This matches what AreaSearchActivity is moving to, and the behaviour should stay the same, with a divider under the last row too.

A test should search a keyword and check the first page of ten and the total shown in tv_size. It should then scroll to load the next page, invoke the refresh listener, and check that the data returns to ten items and that isRefreshing goes false. Tapping row 0 should still open RouteDetailsActivity with the right bean.